The leaderboard item renderer and several game files use a project-local `unnamed.Pair`, reading its `first` and `second` fields directly. Other code hands them the standard Kotlin `kotlin.Pair`, so the two types do not match. Everything should use the one standard pair type, so values pass between modules without casts or adapters.

In ItemsIndexedItem the renderer pulls a Pair out of `$items` at the given index. It reads `first` as the team label, from which the team number is built out of the label's digits, and it reads `second` as the score Number. Both reads go through public fields of the local Pair class. The items list is probably filled with `kotlin.Pair` by whoever builds it, so the cast to the local Pair type is the mismatch. I am switching the import to `kotlin.Pair`. Its components are read through `getFirst()` and `getSecond()`, not through fields, so each access changes, including the second read of the label into `label2`.

I could keep the local class and convert values at the boundary, but that copies every pair and keeps two types alive. The other files in this change make the same swap: BlockFitEngine, BlockFitEndlessGrowth, WhereIsWhatGameLogic and PrismBoardContent. Any leftover field access to `first` or `second` will fail to compile, which helps me find them. A test should check that a list of `kotlin.Pair` labels and scores renders the right rank, team number and players string, with an empty string when a team has no entry.